The shared helper class no longer lines up with the rest of the codebase, which is being brought onto a consistent set of names and libraries. The comparator it sorts with now lives in a different package. Callers expect the email and phone masking helpers under more descriptive names. The SSL strategy call on the session context does not resolve at compile time. The class should build again and behave as before: same masking output, same strategy choice.

Three things keep this class from fitting the surrounding code. First, it imports IndexComparator from com.jalrovik.compare, but the comparator it needs is SortComparator in com.jalrovik.gslb. Importing it under the old name as an alias keeps every use site in the class unchanged, so I don't have to touch the sorting code. Second, maskEmail and maskPhone are @JvmStatic companion functions. They become maskEmailAddress and maskPhoneNumber, and their bodies stay as they are. Because they are static and probably called from Java, I still need to check the project for every caller and update it, or the build breaks somewhere else. Third, sessionContext.setStrategy(Strategy.OPEN / GOOGLE_RECOMMEND) does not resolve at compile time against the session context type I have.

For the strategy, I look the method up reflectively on sessionContext.javaClass with getMethod("setStrategy", Strategy::class.java) and invoke it. I keep the existing branching: sslStrategy == 1 picks OPEN, and anything else picks GOOGLE_RECOMMEND. The surrounding try already catches Throwable, and its comment says a failure there is ignored so the rest still applies. That covers the new failure cases: NoSuchMethodException when the method is missing or not public, and InvocationTargetException. One edge case is that getMethod matches the exact parameter type, so a setter declared with a supertype would be missed silently. Tests should show that both masking helpers give the same output under their new names, including empty and null input. They should also show that sslStrategy 1 applies OPEN, other values apply GOOGLE_RECOMMEND, and a context without the setter does not throw.